The part light effect repository no longer compiles against the reworked effect models. Edit effect items no longer carry a separate param, and face effects now expose their parameters through a flow. The repository's derived "current edit param" and "current face params" states should keep working, and still read null while their source is null.

Today `curEditEffectParam` maps `editEffectItemFlow` to `it?.param`, and `curFaceEffectUseParams` maps `faceEffectFlow` to `it?.useParams`. Both go through `FlowUtils.mapToStateFlow` in `scope`. The model classes are changing alongside this. `EditEffectItem` probably acts as the parameter holder itself now, so the edit mapping becomes the identity. The face effect holds its parameters in `paramsFlow`, so the face mapping reads `it?.paramsFlow?.value`. I keep the existing `mapToStateFlow` helper and the null-following behaviour the doc comment promises, rather than reshaping the public API. That way the collectors of these two properties probably need no changes, beyond checking that the element type they expect still matches.

One concern I still need to look at is timing. Reading `paramsFlow.value` inside the mapper takes a snapshot each time `faceEffectFlow` emits. If the params change while the same face effect stays selected, `curFaceEffectUseParams` may not update. Whether callers rely on that needs checking. A test should pin down three things: null in gives null out for both properties, setting an edit item exposes that same item, and setting a face effect exposes its current params.